The view models create their API callbacks as raw `HandleApiResponse` instances, for example when fetching the mobile top-up catalog, loading recent repeat transactions and updating a repeat transaction. The compiler emits raw-type and unchecked warnings for these, and they bury the warnings that matter. The callbacks should be properly parameterized while the runtime behaviour stays exactly as it is.

In `InternetViewModel`, three callbacks are anonymous subclasses of the raw `HandleApiResponse`. One goes to `topupMobileCatalogUseCase.execute`, one to `loadRecentRepeatTransactionUseCase.execute`, and one to `updateRepeatTransactionUseCase.getObservable(...).subscribe`. Each overrides `onData(Object o)`, and two of them cast the result, to `TopupMobileCatalogsModel` or `List`. `HandleApiResponse` probably takes a type parameter, so using it raw makes the compiler warn at each site. The same pattern appears in the account-info, credit-sign-payment and cheque-issuance view models, so it makes sense to fix them all together.

I could parameterize each callback with its real model type and drop the casts. That touches every `onData` body, and it depends on the use cases' observable types lining up, which I haven't checked and which are probably raw or `Object` themselves. `HandleApiResponse<Object>` is the smaller change. The existing `onData(Object o)` overrides keep matching, the casts stay where they are, and behaviour does not change. The methods in `ChequeIssuanceViewModel` that return `HandleApiResponse` still declare the raw return type, and I'll leave those signatures alone for now. I still need to check that the generic parameter is the only one and that `<Object>` fits any bounds on it. Nothing behavioural changes, so no new test applies. The existing flows should simply behave exactly as before, and the build should show fewer raw-type warnings.